Retrofit responses handled by TpmwConverterFactory are parsed through a small hand-built wrapper that holds a Gson adapter. That path does not match how Gson-based Retrofit converters normally treat a body. Response parsing should behave like the standard Gson converter: read the whole body with the target type's adapter and reject trailing content after the value. Malformed JSON should still surface as the existing conversion error.

Today the default branch of responseBodyConverter takes the Gson delegate and gets a TypeAdapter for the target type. It stores that adapter in the state field of a new CardHelper and returns it. The other branch wraps the delegate's result in a MultiActionHandler. That only works because of a cast to CardHelper, justified by a comment saying the variant always returns one. MultiActionHandler.convert then casts its target to CardHelper and calls parse. So parsing rests on CardHelper.parse, not on a converter whose behaviour is known. I'd rather return Retrofit's own Gson response converter built from the same Gson instance. It reads the full body and rejects trailing content. That lets the wrapper branch drop the CardHelper cast and pass the result through as-is.

MultiActionHandler has to follow. It should treat its target as a Converter, call convert on the body, and declare IOException, since Retrofit converters throw it. It keeps mapping JsonParseException to ResponseConversionException. The CardHelper and TypeAdapter imports go. Tests should cover three cases: a valid body parses to the target type, trailing junk after the JSON fails, and malformed JSON still ends up as ResponseConversionException.